The engine's own channels don't get answered once MainActivity is running. A Dart call on flutter/mousecursor, flutter/spellcheck, flutter/scribe or the platform-views channel should reach ChannelHandler and get an envelope reply. Today ChannelHandler is built against channel, method-call, result and engine-config types that are not the ones the running engine's messenger actually uses. The handler has to be registered on, and read calls from, the engine's real types so that cursor changes and platform-view creation work in the app.

ChannelHandler registers itself by building a MethodChannelWrapper over the config for "flutter/scribe", "flutter/spellcheck" or "flutter/mousecursor" and calling setHandler with a KindedRef. In its dispatch path it reads call.method and call.arguments to choose among branches such as "create". All of these names come from the channels package and from engine.EngineConfig. The engine hands out a messenger of type kc.b_2, as the dart executor in the new test shows. Because ChannelHandler binds to different types, the handler probably never attaches to the channels the engine delivers on, and calls go unanswered.

I'll switch the imports so the familiar local names point at the engine's types: BinaryMessenger becomes tc.f_2, MethodCall tc.o_2, MethodCallHandler tc.p_2, MethodChannelWrapper tc.r_2, MethodResult tc.q_2 and EngineConfig kc.b_2. Using import aliases keeps the class signature and most of the body untouched. Renaming every use, or writing adapter classes between the two sets of types, would both mean far more churn. The cost is that member names now have to match the engine's types. Registering the handler becomes b(ref), and the method name and arguments are read from call.a and call.b. These names are unclear, so I still need to confirm against tc.r_2 and tc.o_2 that b is the handler setter and that a and b really are the method and the arguments. I also need to check the rest of the file, and any callers, for remaining uses of setHandler, method, arguments or the old MethodResult members.

A Robolectric test should drive the channels through the activity's dart executor with the standard method codec. On mousecursor, activateSystemCursor with kind "click" should reply [0, true] and set the decor view's pointer icon to the hand icon. On flutter/platform_views_2, create should succeed once. A second create with the same id should come back as an error envelope whose detail contains "already created platform view, view id: 1". isSurfaceControlEnabled should return false, and resize should produce a null reply.